In ContactListItemMapper, the transform overload that takes a MemberGroupItem still names its parameter contactListItem, a leftover from the ContactListItem overload. The mismatch misleads readers about what is being mapped. The parameter name should match its type, with no change in behaviour.

The overload `transform(contactListItem: MemberGroupItem): Contact` builds a `Contact`. It copies id, name, username, email and avatarUrl from the item's `userData` into the contact's nullable `userData` through safe calls, and then sets `roomId`. The parameter name looks copied from another overload. Anyone reading it, or checking which overload a call resolves to, could think it takes a `ContactListItem`. I'm renaming it to `memberGroupItem` and updating every use inside the `apply` block. I'm keeping the safe-call assignments exactly as they are, since this is only a rename.

Kotlin callers could pass the argument by name, and a named argument `contactListItem =` would stop compiling. Callers probably use positional arguments, but I still need to check the call sites. No other code file changes with this. Behaviour stays the same, so existing mapping tests should still pass. A test that maps a MemberGroupItem to a Contact and checks the copied fields and roomId would lock this in.